Text layout and paging code is split awkwardly. Wrapped lines live in a second text class named Text2, and there are duplicate string lookups such as getString2. Line breaking and painting of help, about and "level failed" pages should belong to the main Text class, with one way to fetch strings. That makes the code easier to follow and the tests easier to read.

Right now GameCanvas and Level call Text2.drawTitle to wrap a string into Text2.lines, and Text2.draw to paint them. Strings come through X.texts.getString2. The PAGE screen bounds `selected` by Text2.lines.size(). Width measuring already lives in Text.textWidth and the font height in Text, so the wrapping belongs next to them. I'm moving it into Text as breakLines and drawLines, with a static `lines` Vector and a `centered` flag set when align is 1. I'm pointing every caller at Text and getString. Graphics anchor magic numbers like 20 and 36 become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT while I'm there.

Edge cases in breakLines: it splits on spaces and '\n', starts a new line when the next word would exceed the width, stops at height / fontHeight lines, and trims each line that ends at a '\n' or at the end of the text. This menus test has to read Text.lines now. It still checks that the help text has more than 10 lines, each no wider than Board.areaWidth - 16. It checks that pressing DOWN once per line stops at the last index, and that the about page begins with "Candy Bubble Splash" and contains "Art: placeholder.". StoryTest and ArcadeTest need the same renames.